The game's fields have misleading names. The flag that records the night hero form is called `paused`, and others like `running`, `introShown`, `tickCounter` and `timer` describe something else too. Tests read badly and invite mistakes. Each field should be renamed for what it actually holds, with behaviour left unchanged.

Today the hero-form test checks the night choice through `game.paused`. It asserts the flag is true after `startLevel(0, true)` and false after `startLevel(0, false)`, next to `hero.type` being 1 or 0. So the field plainly means "night form" and has nothing to do with pausing. Anyone reading or extending the tests could reasonably treat it as a pause state. I'll rename it to `nightForm`. The same problem runs through the other fields, so I'm renaming them in one pass. The flag set after a win becomes `heroWon`. `tickCounter` is really the camera offset, so it becomes `cameraX`. The other fields get names for what they do, such as `waveLocked` and `sceneIndex`.

This is a pure rename, so every reader and writer has to move together: the game classes and all the tests that touch these fields. Other files probably use them too, and I still need to check. The tests stay as they are apart from the new names. This one should keep pinning the same values: the night choice sets the flag and hero type 1, and the day choice clears it and leaves `gameLoop.phase` at 2.